Poster saving and sharing fails in several quiet ways. A failed bitmap save leaves a broken file behind and still reports success. When the system gallery insert fails, callers crash on a null URL. The QR-code stream swallows errors, so subscribers never hear about them. A cached download fires the listener and then downloads again. WeChat shares built from a list of images go out with the wrong intent action. Cached files and scan broadcasts use raw paths instead of file URIs, and cursors and streams are left open. Failures should reach callers so screens can stop cleanly.

This poster-sharing helper hides failures in several places. `createQrCodeObservable` catches any exception from building the QR bitmap and only prints it, so a subscriber gets neither an item nor an error and waits forever. I'll pass the exception on with `emitter.onError(e)` after logging it, and update the doc comment to match. The download helper has the same kind of problem. When the target jpg already exists, it calls `downloadListener.onResult(file, 0)` and then carries on into the download path, so the listener can fire twice for one request. A `return` straight after reporting the cached file fixes that.

The bitmap-to-file save is the largest piece. Right now it opens a `FileOutputStream` it never closes and ignores what `compress` returns. Any exception is only logged, and it still returns a result for a file that may be empty. I'll use try-with-resources, treat a false result from `compress` as an `IOException`, and in the catch delete the half-written file and return null. I'm choosing null over rethrowing because the method already returns a nullable-looking Uri and its callers work with a value rather than a checked failure. I'll rewrite the comment above the block to describe the new behaviour. The JPEG write in the share-file path also leaks its stream, so it gets the same try-with-resources. The `recycle()` after it stays where it is, after the stream closes.

`MediaStore.Images.Media.insertImage` can return null, and both `insertBitmapIntoMediaStore` and the gallery method that builds `url11` pass that straight to `Uri.parse`. I'll return null in that case. That moves the failure onto the callers. In `NewTaskActivity`, the timeline share calls `PosterShare.insertBitmapToGallery` and then puts the result in a list for `shareUrisToWeChatTimeline`, so it needs an early return on null. Other callers of these methods, and of the save method that can now return null, still need a look to make sure none of them passes null into a share intent.

The URI handling is also wrong. For a cached file, the code returns `Uri.parse(filePath113)`, which gives a URI with no scheme. The media-scanner broadcast does the same with `Uri.parse(file.getPath())`. Both should use `Uri.fromFile(file)` so the receiver gets a proper file URI. The WeChat methods build an intent aimed at `ShareImgUI` with `ACTION_SEND`. These methods probably attach a list of URIs, and a list needs `ACTION_SEND_MULTIPLE`. I'll confirm how each one fills `EXTRA_STREAM` before switching both.

The MediaStore lookup that turns a file path into a content URI never closes its cursor. I'll close it in the branch that reads the `_ID`, before returning. In the else branch I'll close it only if it isn't null, since that branch also runs when the query returned nothing. A cursor that isn't null but is empty takes the else branch and must still be closed.

Tests should check these points. A QR subscriber gets `onError` when bitmap creation throws. A cached download calls the listener exactly once and starts no network request. A failed `compress` returns null and leaves no file behind. The insert helpers return null instead of throwing when `insertImage` gives null. Cached-file and scan URIs have the `file` scheme. The WeChat intents carry `ACTION_SEND_MULTIPLE`. The timeline share screen stops quietly when the gallery insert fails.